The statements screen's load-state observer still points at old view-binding names: emptyTextView and layoutError.layoutError. The layouts now expose textView and serverError.container, so this code no longer matches the generated binding. The empty, error and toolbar visibility logic should keep working unchanged against the current layout.

The observer in InitObserversCollector collects fragment.adapter.loadStateFlow. It shows the empty-state text when refresh is NotLoading and the adapter has no items, and it hides the recycler whenever the adapter is empty. It shows the error layout when refresh is an Error. Then it hides the toolbar whenever that error layout is visible. The views behind the empty text and the error container are now named textView and serverError.container. The old accessors emptyTextView and layoutError.layoutError no longer fit the binding, so this file probably won't compile until it follows. Other files in the same module are being renamed the same way, for example pdfViewer to pdfView and moreIcon to imageView in the statement viewer.

I'll only swap the references and leave every condition as it is. The toolbar check reads the error container's isVisible right after setting it, so it has to stay below that assignment, as the comment says. A test should pin down that on a refresh Error the error container shows and the toolbar hides. It should also check that NotLoading with zero items shows the empty text and hides the recycler.